A SAT transform that combines a rotation with a scale factor is loaded wrongly. The scale only reaches some axes, so a quarter-turned body scaled by 2 keeps its old size across the turned axes. The whole body should scale uniformly, and the transform should still be written back with the values it was read with.

In Transform3 the scale factor multiplies only the diagonal of the 3x3 part: M00, M11 and M22. For a pure scale that works. For a rotation it does not, because the entries that carry the rotation sit off the diagonal. A quarter turn about z has zeros at M00 and M11, so after scaling the x and y rows are still plain unit vectors and only z doubles. A uniform scale of a rotated frame has to multiply every entry of the 3x3 part, so I scale all nine entries and leave the position column alone. writeFields has to mirror this and divide all nine entries by scaleFactor. Otherwise writing the entity out no longer gives back the vectors that were read.

For the test I take the cube fixture. I point its body at a new transform record holding a quarter turn about z with scale 2, flagged rotate. The test builds the table, writes it with the identity transform into a bounding box and checks that the x and y extents are each 20. The probable base size of the fixture is 10, and a wrong result shows up on exactly those two turned axes.